UtilityCategory cannot be turned into a generic CoreElement. That blocks putting utility categories into the core-backed collections and dictionaries the SDK uses internally. Many other wrapper types are getting such a conversion now, and utility categories should support it too, so they can travel through element-based APIs.

UtilityCategory wraps a CoreUtilityCategory and has a WrappingFactory to go from core to public. There is no path the other way, into a CoreElement. The shared element-conversion code is being widened to cover many public types through per-type extension properties named coreElementFor plus the type name. UtilityCategory needs its own entry, otherwise that conversion code has nothing to call for it. The popup types are being renamed from a bare coreElement to type-specific names, probably so that many extensions imported into one file do not collide. I follow the same pattern: an internal extension property that calls CoreElement.fromUtilityCategory on coreUtilityCategory.

I keep it as a computed getter, not a stored field on the class. Each read builds a fresh element, and the class keeps no extra state that could go stale. I add a comment saying this. Still to check: that CoreElement.fromUtilityCategory exists in the JNI layer, and that the central conversion file imports and dispatches to this property. A test should round-trip a UtilityCategory through a CoreElement and back via the Factory and get an equal category.